Null-check helpers are split across more than one class and package. Some screens use the ones in `runtime.Checks`, others use a `checks.Checks` class. Readers have to know which one a file uses, and the same kind of guard reads differently from file to file. We want the employee presence adapter, along with the other screens that do these parameter, expression and uninitialized-field checks, to call one shared helper class. Every guard should keep its current behaviour: the same checks, the same name strings in the messages, and the same points where it throws.

Right now `EmployeePresenceAdapter` imports `runtime.Checks` for its guards. `createViewHolder` calls `checkParameterNotNull` on `parent`, then `checkExpressionNotNull` on the inflated `ClockItemBinding`. The bind path has several guards. It throws through `throwUninitialized("coilUtil")` when `imageRequestLoader` is null, before any view of the row is touched. It checks `getContext()` and `imgUser` before loading the picture. In the clock-out branches it checks each `getString(...)` result. Other files do the same kind of work through `checks.Checks`, with `requireValue` and `requireParameter`. The need is consistency, not a bug: one home for these helpers.

I am pointing every caller at `checks.NullChecks`, and for this adapter that is only the import and the receiver of each call. The method names `checkParameterNotNull`, `checkExpressionNotNull` and `throwUninitialized` stay as they are, and so does every message string, including "coilUtil", even though the field is called `imageRequestLoader`. Renaming call sites to a different vocabulary would go beyond consolidating the class and would risk changing messages. I keep the `throw null` after `throwUninitialized`, because the compiler still cannot see that the helper never returns. The menu provider, the fragment callback, the resignation click listener and `LeaveRequestDetailsFragment` move in the same step. Any remaining users of `runtime.Checks` or `checks.Checks` elsewhere in the project still need a search, so the old classes can be dropped without breaking a build.

A test should pin down the unchanged behaviour. Binding with no loader set must throw before the row's views are touched. `createViewHolder` with a null `parent` must fail and name "parent". Both clock-out text paths must still produce non-null strings without tripping the check. It is probably also worth asserting the exception type and the message format of the shared helper, so that a later change to it shows up across all these screens at once.